Text sizes in the UI are built through a catch-all helper class called MathUtils, which also hosts the text field composable. Meanwhile the text field's default style lives in CoroutineUtils. Someone reading the server list, sign-in, settings or connection screens can't tell where text-unit conversion belongs, and the names mislead. The wanted outcome is that sp-unit conversion and text-field helpers sit in places whose names say what they do, with text-related APIs grouped with text. Every screen should behave exactly as before: same sizes, weights and layouts.

Right now every Text call in the server list components gets its font size from MathUtils.sp. That covers the "Best servers" title at 20, the warning glyph at 23, the selected country name at 16, location row names at 15 and 17, the ping label at 12, and the "Choose location" title at 20. The result is a long packed into the text call. Other screens work the same way. SignInContent and VpnScreens also call MathUtils.textField and pass CoroutineUtils.defaultTextStyle as its style. ConnectionContent uses MathUtils.sp with a double, 0.2, for letter spacing, so the conversion has to take fractional values as well as ints.

The problem is naming, not behaviour. "Math" says nothing about typography units, and a coroutine utility has no business owning a default text style. So I want a dedicated TextUnits home for sp conversion. The text field and its default style move onto TextViews, next to TextViews.text, which every one of these screens already uses.

I could add forwarding methods on MathUtils or CoroutineUtils and leave the call sites alone. That keeps the misleading names, and readers would still reach for the old entry points. Alternatively I could put sp on TextViews too. But sp produces a unit value that gets stored in locals such as titleSize and nameSize and used independently of any text call, so a small units class reads better. The text field, on the other hand, is a composable text widget, so TextViews fits it. I'll move the implementations as-is. The packed long encoding has to stay identical, because the values flow straight into TextViews.text with unchanged changed-flag masks such as 1597824 and 1597830.

In this file the change is mechanical. Each MathUtils.sp(n) becomes TextUnits.sp(n) with the same argument. Arguments, ordering, colors, weights and font families stay untouched, so the output is identical. The overloads matter: the int form covers most calls, and the double form is needed for the timer spacing in ConnectionContent. Both must exist on TextUnits with the same semantics. Conditional sizes such as compact ? 24 : 28 and isSmall ? 38 : 44 just pass through. Once everything compiles I need to search the whole project for leftover MathUtils.sp, MathUtils.textField and CoroutineUtils.defaultTextStyle references. Any that remain are either callers I missed or other code that still needs the old members. The places I haven't opened yet still need that check before I delete anything from MathUtils or CoroutineUtils.

Beyond this file, I have to update SignInContent, VpnScreens (the settings header, settingsText, HintText, the domain text field) and ConnectionContent (status, timer and spacing). There are probably more screens with the same pattern. Imports need adjusting everywhere too. Since the files seem to share a package, there may be no import lines at all, but I'll confirm.

For tests, what matters is that sp conversion produces the same packed values as before, for an int such as 20 and for a fractional value such as 0.2. Its unit tag and float payload should round-trip, so that changing the unit decoding later would fail loudly. A check that textField with the default style still renders and accepts input would cover the moved widget. Screenshot or layout comparisons of the server list before and after would confirm that no size shifted.